The landscape import task still reaches for the application context and logging through the old entry points: it reads the context from AppRuntime and uses LibLog for the scoped-storage check, for log output and for the pending-task counter. The rest of the codebase is moving to a single system context and a single Log class, and other classes such as the view item repository and the season book have already switched. This file should do the same, so that importing a landscape uses the same context and logging as everything else. The old entry points can then be retired without breaking imports.

Right now LandscapeImportTask gets its Context in two places from AppRuntime.instance().context(): once as a field initializer and once more as a local inside importLandscape for the content-scheme branch. It branches on LibLog.isSafAvailable to decide between writing into the "imported" DocumentFile directory under the landscape manager's storage root and writing into a File resolved from LandscapeFolder. It logs the copy result through LibLog.log and decrements LibLog.pendingTasks in finishTask. All of these should go through the consolidated classes. The context comes from RsSystemContext.geti().getContext(), which returns the context field that the Host fills at startup. Log provides log and scopedStorage, as other callers like ViewItemRepository already use them.

I'm keeping this a pure rename of call sites. The behaviour and the control flow stay the same: the scheme check, the "."/".." fallback to "land_" plus the current time, the error dispatch on a failed copy, and the order in finishTask, where the counter is decremented before the isCancelled early return. I'll keep the redundant local context in the content branch too, just pointed at the new source. Deduplicating it against the field would be a separate cleanup. One thing still needs a look: whether Log really carries a pendingTasks counter that matches what LibLog had. I'm assuming it does because other files are moving to it, but I should confirm before relying on it. I should also confirm that scopedStorage means the same thing as isSafAvailable, so the DocumentFile branch is taken under the same conditions.

The imports change from AppRuntime and LibLog to RsSystemContext and Log. Any other callers of AppRuntime or LibLog across the project probably need the same treatment before those classes can go. A test should pin down a content-URI import in both storage modes: it should produce a result URI on success, dispatch a WeatherError on copy failure, and decrement the pending counter exactly once per finish.